The chat screen has three problems. Opening a "rong" conversation link where targetId is the last parameter gives no peer, so the title never fills and no history loads. A peer whose profile has no imageList breaks loading the conversation. Pictures taken with the camera or picked from the album get uploaded, but nothing is ever sent to the peer, so they never appear in the chat. All three cases should work.

getData pulls the peer id out of the link with StringUtils.substringsBetween, taking what lies between "targetId=" and "&". When the id ends the link there is no closing "&", so nothing matches. The simplest fix is to append an "&" to the link string before searching. Then a trailing id is caught, and an id in the middle still stops at its own "&". Building a real query parser would also work, but it would change more than this needs. Next, the user lookup calls optJSONArray("imageList").optString(0) on the result directly. When the array is missing, that call is on null, and the throw happens before getUnreadData and getHistoryData run, so the chat never loads. I'll check for null and use "" instead.

The upload task's doInBackground already swallows every failure and returns "". onPostExecute only dismisses the dialog, so the uploaded address is dropped. I'll keep the dismissal unconditional and call doPostMessage(result) only when result is not empty. That way a failed upload sends nothing. It also keeps the send on the main thread instead of inside doInBackground. Tests should pin down three things. A link ending in targetId=2 should show the peer's name as the title. Both a camera picture and an album picture should each produce a message whose content starts with the upload address, and each should show as a row in the chat. A failed upload should send no message.